Several Robolectric tests trigger drawer menu items by casting R.id.nav_view to NavigationView and calling into its menu. TasksTest instead calls onNavigationItemSelected directly. The tests should share one way to pick a drawer item, so they stay readable and consistent.

Right now LogoutTest finds R.id.nav_view, casts it to NavigationView and calls getMenu().performIdentifierAction with R.id.menu_item_log_out. InfoTest, BarcodeSettingsTest and PluginsTest repeat that same chain for their own menu ids. TasksTest differs: it looks up the menu item and passes it to the activity's onNavigationItemSelected. Each of these files imports NavigationView only for this step, and the duplication hides what the test means, which is "choose this drawer entry". I'll use a shared drawer(activity, itemId) helper, probably on AppTestBase, which all these tests extend. Each call site drops to one line, and the now-unused NavigationView imports go.

Whatever the helper does internally, it has to match the current behaviour. The logout test still needs to see the next started activity through shadowOf(routines).getNextStartedActivity() once the helper runs. TasksTest still needs the batch-mode dialog to show. Those existing assertions are the check.